The wallet withdrawal history list still uses the old untyped adapter base, with layout resource IDs and items passed as Any. It should move to the typed, view-binding adapter base that other lists are adopting, so rows get WithdrawLogItem directly and the layout comes from its binding.

Today WalletLogsViewHolder takes an already inflated View and extends the untyped BaseViewHolder from core.base. Its bindData receives item as Any? and checks whether it is a WithdrawLogItem. WalletLogsAdapter registers the row with R.layout.item_wallet_history. The base adapter classes now live under core.base.adapter and are generic over a binding type and an item type. The holder needs to become BaseViewHolder<ItemWalletHistoryBinding, WithdrawLogItem>. It should take the parent ViewGroup and inflate ItemWalletHistoryBinding itself with attachToParent false. bindData picks up the typed WithdrawLogItem? parameter and the new vararg params.

For now I keep the itemView.apply body and the is-check. The check is redundant once the type is fixed, but leaving it keeps this step small, and the doc comment about skipped items still describes it. In the adapter I drop the layout ID from addItemType, since inflation moves into the holder. A test should confirm a WithdrawLogItem row still renders its text. The reflective construction behind addItemType probably needs a look, because the constructor argument changes from View to ViewGroup.